Several shared types have moved out of the older packages. The filter beans, SelectCityBean, LocationPoi, ArticleAD, MSeries, MapNum, ZoneEntity and SharedPreferencesData now live in the consolidated bean and data packages. Push now lives in the content module's bean package, and there its subtype accessors are spelled getSubtype and setSubtype. The analytics agent still points at the old locations and the old accessor name, so it no longer builds against the reorganised code. It needs to compile against the new locations and keep reporting the same push "type" label as before.

The analytics agent imports a set of beans from beannew, SharedPreferencesData from datanew, and ArticleAD, MSeries, MapNum, Push and ZoneEntity from model. In the push-open event it builds a "type" label from push.getType() and push.getSubType(). These types have been moved as part of a wider package consolidation. Push now sits under uccontent.bean, and that version spells the accessor getSubtype. The old references therefore fail to resolve. The fix is mechanical: point each import at the new package and call the renamed accessor.

I considered leaving forwarding classes or a deprecated getSubType in the old places instead. That would keep two copies of the same model alive, and that is what the consolidation is meant to end. The sibling files, the UMeng helper and the push receiver, are moving to the new locations and to getSubtype/setSubtype in the same pass. If this file stayed on the old API it would either break the build or hold the old classes in place. Some imports stay where they are: EvaluationBean and RecommendAppBean in beannew, FilterData in datanew, and CarInfo, MBrands, MSpec and AppTool in model. I leave those alone.

The label logic has to behave the same as before. It gives "Push-type-subtype" when a subtype is present, "Push-type" when the subtype is null, and the comment describes "Icon" when the app opens without a push. The check is only for null. An empty-string subtype still produces a trailing "-", unlike the receiver's notification path, which also rejects an empty subtype. I am not changing that here. I need to confirm that the relocated Push stores the value the receiver now sets through setSubtype, so the agent reads the same field. I also need to check that the new SharedPreferencesData, ZoneEntity, MapNum and MSeries expose the same members this file uses. In the UMeng helper, the login-type lookup now goes through PersonCenterUtil instead of SharedPreferencesData. I should check whether this file calls that method anywhere outside the parts I have edited.

A test should build a Push with type 3 and subtype 1 and assert that the label is "Push-3-1". It should also check that a null subtype gives "Push-3". It should also check that no push at all still gives "Icon". Beyond that, a clean compile is the main signal that all the moved references resolve.